Re-syncing mid-table rows from their progress form goes wrong when the user selects rows that came in under different batches. Today every selected row is re-synced and logged under the batch number of whichever row loads first, so rows from other batches are processed and logged against the wrong batch. Re-syncing from integration logs has the same flaw. Each batch's rows should be re-synced and logged under their own batch number, so the integration logs stay correct and retries can be traced back to the right batch.

Right now `resync` loads only `id,hrdibatchnumber` for the given ids. It then makes one `bizSync` call with `rows[0].getString("hrdibatchnumber")` as the batch number, passing all ids and rows. With a mixed selection, every row after the first is attributed to the first row's batch. Also, only two fields are loaded, so the sync service gets rows without the business fields it has to map. The old log task worked around this by reloading the rows and writing log status itself afterwards. The sync service now takes a retry flag and updates the logs on its own when the sync type is RETRY, so that workaround goes away and `resync` has to give it correct input.

I group the loaded rows by `hrdibatchnumber` in a `LinkedHashMap`, which keeps load order stable, and call `bizSync` once per batch with that batch's ids and rows. I considered passing the whole selection with a per-row batch, but `bizSync` takes a single batch number and logs under it, so a separate call per batch fits its contract. I load every field from `MetadataUtils.getFieldNumberList(midTableNumber)` so the rows are complete for mapping. An empty load simply makes no calls, same as the old `rows.length > 0` guard.

`IntLogTask.retry` now only collects ids and delegates. The test should select rows from two batches, B1 and B2, then retry from the progress form. It should check that both succeed, that each batch's log (B10002, B20001) ends up with a success status, and that the total intlog count shows retries update the existing logs instead of adding extra ones.